The rank difficulty validation loop in the server config names its per-rank value `boxed`. That describes how the value is stored, not what it means, so the checks read poorly. Rename it to say what it holds, and keep validation behaviour and messages exactly as they are.

The loop goes through rankDifficulties and pulls each entry into a local Float called `boxed`. It rejects the entry if it is null, not finite, below 0.0F or above MAXIMUM_DIFFICULTY. It also rejects any entry that is lower than `previous`, which starts at -1.0F. The logic is fine. The trouble is that `boxed` talks about the wrapper type instead of the domain. A reader of `boxed < previous` has to work out that this is the difficulty for the current rank. Renaming the local to `difficulty` makes each condition read as the rule it enforces.

This is a pure rename. The null check still runs before any unboxing, and the comparison order and exception texts stay the same. No test should need to change. The existing cases still apply: null, NaN, a negative value, a value above the maximum, equal neighbours accepted, and a decrease rejected. In the same pass, the weapon leveling inspect command has a WorldRankSnapshot local called `rank`, which I am renaming to `snapshot` for the same reason.